The map entry class F6 loses its key. The constructor takes a key but never keeps it. So getKey() always returns null, toString() prints "null=" before the value, hashCode() ignores the key, and equals() only matches entries whose key is null. Sorting these entries throws a NullPointerException, because compareTo compares null against null. Entries should behave like proper Map.Entry objects that carry their key, so lookups, equality, hashing, printing and ordering all work.

Right now F6 stores the metadata in y and the value in x, but it drops the a6_2 key the constructor receives. Every key-dependent method works around that with a hard-coded null. compareTo casts a null local to Comparable and calls compareTo on it, so it throws on every call, which the inline comment admits. equals accepts another entry only when that entry's key is null. hashCode XORs the value hash with 0. getKey returns null, and toString uses String.valueOf of null.

The fix that fits the existing pattern is a final field next to y and x, assigned in the constructor, with every hard-coded null replaced by that field. I'm calling it z to match the one-letter names. In equals I use Objects.equals for the key comparison. That keeps null keys working if a caller ever passes one, and it matches the null-aware value comparison the method already does. hashCode should follow the Map.Entry contract, value hash XOR key hash, with 0 for null. The existing value-side term already does this, so I add the key term the same way.

compareTo still casts this.z to Comparable and compares it with the other entry's z. That assumes a6_2 keys are Comparable and non-null, which I should confirm. A test should check that getKey returns the constructor key. It should also cover equal keys and values giving equal entries with equal hashes, different keys giving unequal entries, toString producing "key=value", and sorting a few entries by key without throwing.